The package-installed check in PlayerActivity has comments that point at hard-coded line numbers ("identity check at 517", "assignment at 512", "lookup at 511"). These numbers are wrong after any edit and mislead readers. It also keeps a local PackageInfo variable that serves no purpose. Make the comments say where things are by description, and trim the method, without changing what it returns.

checaPackage sets versionName to the packageName argument itself. It then tries pm.getPackageInfo and, if that works, replaces versionName with String.valueOf(info.versionCode). It returns versionName != packageName, a reference comparison. This gives true only when the assignment ran, because String.valueOf builds a fresh String. When NameNotFoundException is thrown, versionName is still the same object and the result is false. The comments explain this well, but they point at numeric line positions that no longer match the file. The PackageInfo local is only a stepping stone to versionCode.

I want to keep the reference trick as it is and only fix the wording. The comments should say "below" and "in the try" instead of line numbers. I'll also inline the getPackageInfo call and drop the `info` local and the PackageInfo import, which nothing else in the file probably uses, though that is worth a check. A test should pin down that an installed package returns true and a missing one returns false, before and after.